When a flashcard word's meaning cannot be found, the card shows "..." as a placeholder. That placeholder is then saved as the word's real meaning in the review list. Later views treat "..." as the actual definition. The placeholder should only be shown and never kept, so a missing meaning stays missing and can be looked up again.

In setUpHandlerThreadWord, the listener splits rawData on "_". It stores index 1 as the meaning via wordReview.setMean whenever the array has more than one element, and index 2 as the phonetic when it has more than two. The lookup seems to put the three_dot string into the meaning slot when nothing is found, so the placeholder passes the length check and overwrites the WordReview meaning. My fix is to keep the length check and also skip setMean when rawDataArray[1] equals getString(R.string.three_dot).

I read the string once, before the listener is created, in setUpHandlerThreadWord. That keeps the comparison from going through getString inside the callback, where the fragment may be detached. The phonetic path stays as it is. WordsCardAdapter needs the same guard: it should not call setMeanForWord with the placeholder. Other writers of the meaning probably need a look too. A test should cover three cases. A "word_..._phonetic" payload leaves the existing meaning untouched and still sets the phonetic. A real meaning is still stored. A payload with only one field changes nothing.